The dialog key handler in VolumeKeyListener checks keys against bare numbers (24, 25, 4). That hides which keys it means and invites mistakes when someone edits it later. The checks should name the volume-up, volume-down and back keys. Behaviour must not change.

In onKey, the handler first returns true for anything that isn't ACTION_DOWN. It then compares keyCode to 24, 25 and 4. Code 24 raises STREAM_MUSIC through Tools.updateSTREAM_MUSIC with true. Code 25 lowers it with false. Code 4 dismisses the dialog, stops the media player and goes on to check recordDialogShown. Those numbers are Android's values for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. The code reads as if it came from someone who had to look them up. I'll switch to the KeyEvent constants. KeyEvent is already in use for ACTION_DOWN, so no new import is needed.

The constants compile to the same integers, so every branch and the ACTION_DOWN early return behave exactly as before. I'm leaving the if/else chain alone rather than turning it into a switch, to keep the edit small. A test should confirm three things: volume up and down still call updateSTREAM_MUSIC with true and false, back still dismisses the dialog and stops playback, and key-up events are still consumed without acting.